ChapterAdapter does not build against the current RecyclerView library or against the relocated icon classes. Its overrides use short, unclear method names such as i(RecyclerView) and c() that the real RecyclerView API does not have. It calls colorFor on the palette and imports BookIconDrawable and ColorPalette from app.icons. The chapter grid should compile and behave exactly as before: the same colours, the same "position + 1" labels, and clicks that still report action code 13 with the zero-based position.

Today ChapterAdapter declares its view-holder factory as i(final RecyclerView parent) and marks it @Override. RecyclerView.Adapter has no such method, so the override fails to compile and the adapter is missing the abstract onCreateViewHolder. The click handler gets the row index through c(), which is not a ViewHolder method. The adapter also takes BookIconDrawable and ColorPalette from app.icons and calls colors.colorFor(position). The sibling adapters now import from the icons package and call getColor, so ChapterAdapter is out of step with them as well.

The fix follows the standard API. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. Its body only uses parent.getContext() and passes parent to inflate, so the wider parameter type works unchanged, and viewType can be ignored because there is one row type. For the position I use getAdapterPosition(), which matches BookAdapter. ReferenceAdapter and NotesAdapter use getBindingAdapterPosition(), but ChapterAdapter is a plain adapter and not nested in a ConcatAdapter as far as I know, so either would return the same value; I keep it aligned with BookAdapter. The palette call becomes getColor and the imports move to icons.

The listener is still not null-checked. During a layout pass the position can be NO_POSITION (-1), and the handler forwards it unchanged; that is untouched here and probably deserves its own look. A test should check that onBindViewHolder at position 4 yields the label "5" with getColor(4), and that clicking the first row reports ("", 13, 0). The existing comments still say colorFor(0), so they need updating too.